The test helper that stores a system in the app's database before a UI test runs calls the Room DAO's insert directly on whatever thread invokes it. That breaks when the helper runs on the main thread or when insert needs a coroutine. Storing a system should work from test code on any thread and still return the new row id.

Right now `AppWithSystem.store` is an expression-bodied function. It calls `AcsRoomDatabase.getInstance().systemInfoDao().insert(...)` inline on the caller's thread and returns the resulting Long. `launch` maps each name through `store` before starting the `AppDriver`, so it can be called from the instrumentation thread or the main thread. Room refuses database access on the main thread by default, and if `insert` is a suspend function the current call probably doesn't compile at all. I should check the DAO signature to see which case applies.

I'll wrap the body in `runBlocking(Dispatchers.IO)`. That keeps `store` synchronous and keeps its Long return, so `launch` and its callers don't change. The insert then runs off the main thread and can suspend if it needs to. I'm not turning `store` into a suspend function, because every test call site would then need its own coroutine scope. A test should check that the ids `launch` returns match the inserted rows when `store` is called from the main thread.